The head-builder locals in RequestLiveCardListByTag are declared with a type name that does not belong to the head message's builder. Other request messages refer to it inconsistently too. The class should compile and use the head builder's real type, both where it parses and where it merges head.

Two places in RequestLiveCardListByTag hold a builder for the head field. The first is the parsing loop at tag 10, where an earlier head is merged with a later one. The second is the merge path, which runs when head_ is set and is not the default instance. Both declare the local with the odd qualified name LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that name refers to. It is not the nested builder of LZModelsPtlbuf$head, which is what LZModelsPtlbuf$head.newBuilder returns and what this.head_.toBuilder() feeds. That mismatch is probably why the class fails to compile.

I'm declaring both locals as LZModelsPtlbuf$head.HeadBuilder. This matches the sibling request classes, which move to the same type from either the bogus qualified names or the bare head.Builder. The merge logic itself doesn't change: the bitField0_ check, the identity comparison against getDefaultInstance(), and mergeFrom followed by buildPartial. The classes not shown still need a look to see whether they use the same spelling. A test should pin down that a head split across two occurrences on the wire parses into one combined head, and that merging into a default head replaces it.